Something in the install4j configuration needs to know the executable name of an application that has a path, with compiler variables resolved. Today callers must dig the bean out of the application config and cast it themselves. Configs whose bean has no path should yield an empty string rather than fail.

ApplicationConfig wraps a runtime bean reached through getBean(), and it already exposes resolved values through accessors such as getTemplatePath(boolean useSubstVar), which pass a raw field through resolve(). The executable name, though, lives on the bean, and only beans implementing ApplicationWithPath have one. So any caller that wants it must check the bean type and cast it, and must remember to resolve variables. I want one accessor on ApplicationConfig that does this in a single place, in the same style as getTemplatePath.

For beans that do not implement ApplicationWithPath, including a null bean (instanceof is false for null), the accessor returns "" rather than null. That way callers can compare or concatenate without null checks, matching the "" default that getExternalDownloadUrl on IncludedJre returns alongside this work. When the bean does implement ApplicationWithPath, its getExecutableName() result goes through resolve() with the caller's useSubstVar flag. Tests should pin down three cases: a path-bearing bean with a variable in its name, resolved and unresolved; a bean without a path giving ""; and a null bean. The callers that do their own casts today probably still need a look, so they can move to the new accessor.